The favorites screen and the screen slots forward composable content by casting it to a plain three-argument function type and calling it. That cast is fragile. Slot and empty-state content should be invoked reliably, and Robolectric UI tests should exercise these screens.

Right now `ScreenSlotLambda.invoke` casts `content` to `(Any?, Composer, Int) -> Unit` and calls it with the scope, the composer and the int flags. `EmptyFavoritesContent` does the same with an `AnimatedVisibilityScope`-typed function. A composable lambda is compiled to take the composer and change flags, and at runtime it is normally a `ComposableLambda` instance. A cast to a generic Kotlin function type describes that only loosely, and it depends on how the compiler treats composable function types. I'd rather cast to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument invoke. That names the actual runtime type and does not depend on erasure. Content that isn't wrapped as a `ComposableLambda` would probably fail the cast, so I still need to check what callers pass in.

Both files need the same fix and the new import. `ScreenSlotLambda` keeps converting `intValue` through `Number` and keeps returning `Unit`. The new Robolectric test should pin down several cases: the empty state renders "No Favorites Yet", saved favorites render with their count, removing one updates the list and the stored prefs, clicking a favorite opens it, and a malformed stored value still lists its well-formed entries.